The view helper exposes its camera and view bounds through types with unclear short names, which callers like the banner strip and the tween accessor cannot read or use cleanly. They should be the plain orthographic camera and rectangle types, with behaviour unchanged.

Today getViewport returns an f.c.a.r.h_2 taken from screen.getViewport(), and viewBounds is an f.c.a.u.n. Neither name says what it is. The related classes are moving to OrthographicCamera and Rectangle: FourSlotStrip now keeps an OrthographicCamera and reads position.y, and SpriteAccessor tweens position and zoom. ViewHelper has to hand out the same types or those callers won't line up. I'll type getViewport as OrthographicCamera and have it return screen.getViewCamera(). The screen class probably needs a getViewCamera method that returns the stage's camera as an OrthographicCamera, so that still needs a look. I'll also make viewBounds a Rectangle.

I'm keeping viewBounds a single shared field that each overlapsView call overwrites, so nothing new is allocated per call, as the existing comment describes. A test should check that getViewport returns the same camera object the stage uses. It should also check that overlapsView gives the same results for boxes inside, partly inside and fully outside the view.